In LuceneEntityAdaptor, toEntity and getEntityId declare a local as null at the top of the method. They then assign it inside the try block and return it. The update method in LuceneDataRepository follows the same pattern. The placeholder initialisations are dead and make the control flow harder to read. The methods should keep exactly the same behaviour and exception wrapping, with simpler, tighter-scoped code.

Right now toEntity starts with E e = null, getEntityId with String id = null, and LuceneDataRepository.update with long saved = 0L. Each is then assigned inside a try whose catch always throws DataRepositoryException. So the initial values can never reach a caller. They only exist because the variable was declared outside the try. In getEntityId the value is assigned and returned immediately. In update the result of save(e) is held until after the try-catch.

I'll move the entity declaration into the try as a final local, since nothing outside the try uses it. In getEntityId and update I'll return the result of convertToString and save directly from inside the try. I won't restructure anything else. Exception wrapping stays the same, so any failure still comes out as a DataRepositoryException. The empty-string-for-null-id behaviour and the two-commit delete-then-save sequence in update also stay as they are. The existing tests should still pass unchanged. They should pin down that update returns what save returns and that a failing id lookup is still wrapped.